When a second start of the application connects to the running instance and then closes without sending anything, the running instance stops listening for good. Every later start that tries to hand over its arguments is then ignored. The sending side also hides any failure, so the caller never learns that its arguments went nowhere. One bad or aborted connection should affect only itself: later starts must still have their arguments delivered, in order. A failed send should be reported to the caller rather than silently dropped.

Right now the listener thread builds the filtering ObjectInputStream before it enters the inner try. Constructing it reads the stream header, so a client that connects and closes at once causes an IOException there. That exception lands in the outer catch around the whole accept loop, and the thread returns. The same happens if readObject throws an IOException, such as the InvalidClassException from resolveClass when another class is sent, because the inner try only catches ClassNotFoundException. Either way one connection ends the listener. On every failure path the accepted socket is also left open, since in.close() runs only after a successful read.

I'll move the stream's construction into the inner try and catch IOException there, so a failure ends only that connection and the loop goes back to accept. A finally block closes receiveSocket on every path. The outer catch should stay, so that a failure of accept itself still ends the thread. I'd rather not merge everything into one catch, because that would blur per-connection errors with a dead server socket. ClassNotFoundException keeps its current handling.

On the sending side, sendArgsToInstance opens a Socket it never closes if the write fails, and its empty catch swallows every IOException. Try-with-resources fixes the leak. Throwing an IllegalStateException that wraps the cause tells callers the send failed. Callers that relied on silence probably need a look. The test should first open a raw loopback socket to the port and close it before sending anything. It should then send two argument arrays and assert that both arrive in order, which pins down that the listener survives an empty connection.